In the downloaded-tasks panel, the retry button can stay enabled when the current selection has nothing to retry. For example, it stays enabled after narrowing a selection down to only a succeeded task. Retry should be enabled only while at least one selected task can actually be retried.

The row-selection callback in DownloadedPanel enables the delete and export buttons whenever rows are selected. It then walks the selected rows from the end, and at the first task whose status is not 4 it enables reTryTaskBtn and returns. If no selected task qualifies, the loop simply ends and the button keeps whatever state it had before. So going from a selection of succeeded plus failed to only the succeeded row leaves retry enabled. The fix is to disable the button after the loop. The early return keeps the enabled case intact, and an explicit else state is what every other button here already gets. I'll update the comment to say so.

A test should select a succeeded task and a failed task, then deselect the failed row, and assert that reTryTaskBtn is disabled. After that it should check that retrying a mixed selection still works.